The sort menu on the playlists tab does nothing. Choosing "title" or "date added" leaves the list exactly as it was. Users with many playlists of their own need both orders to work.

Opening a playlist is also broken. This happens from the tab's play, shuffle and open actions and from the main screen. The playlist screen does not reliably get the playlist's name, and it does not get its id under a name of its own, so it can show or load the wrong thing.

Wanted outcome:
- Sorting reorders the user's playlists and leaves the fixed entries at the top alone.
- Every way of opening a playlist passes both its name and its id.

Right now `sortByTitle` and `sortByDateAdded` in the fragment are empty overrides of the `SortListener.SortPlaylists` callbacks, so the menu silently does nothing.

Separately, every place that starts `PlaylistActivity` calls `putExtra("PlaylistName", ...)` twice. The second call, with `getId()`, overwrites the name with a long. The receiver is left with no string name and no separate id key. That pattern appears in the three popup actions here (play, shuffle, startNormal) and again in `MainActivity.playlistClicked`. The fix is to put the id under its own key, "PlaylistId". I still need to check that `PlaylistActivity` reads that key as a long, since `Playlist.getId()` returns a long.

For sorting, the list's leading entries are not user playlists. I'm treating the first three as fixed, probably built-in entries, and sorting only the tail. I'll copy `playlists.subList(Math.min(3, size), size)` into a new `ArrayList`. The `Math.min` guards against a list shorter than three. Copying matters because sorting a subList view and then handing it to `setPlaylists` would tangle with the backing list.

The copy then goes to `setPlaylists`, which I'm assuming rebuilds the full list with the fixed entries in front. That's worth confirming before relying on it, because otherwise the fixed entries would vanish after a sort.

For title order I'll reuse the existing `sorter.sortByTitle` rather than write another comparator, so it matches how other tabs sort.

For date added, the `Playlist` model has only an id and a name, with no date field. I could query `MediaStore.Audio.Playlists.DATE_ADDED` for each playlist, but that means another cursor round-trip. MediaStore assigns playlist ids in rising order as playlists are created, so ascending id is effectively creation order. I'll sort with a `Comparator` using `Long.compare` on `getId()` and leave a comment explaining the assumption. `Long.compare` needs API 19, so I should check the minSdk. Ascending means oldest first. That's a choice worth stating, since users may expect newest first.

Tests should pin down four things. Sorting leaves the first three entries untouched. User playlists come out ordered by name for title and by id for date added. A list with three or fewer entries doesn't throw. And the intent from each open path carries "PlaylistName" as the string name and "PlaylistId" as the long id, so the overwrite can't come back.